The app-install analytics message can't be fully used through its generated API. Its builder has no way to read, clear, or set the first-install source and environment fields from raw UTF-8 bytes. The message itself has no way to hand those fields back as bytes. Callers that work in bytes or need to reset these fields are stuck. The API should match the standard protobuf string-field surface that sibling event messages are getting.

Right now the AppInstall builder carries firstInstallSource_ and env_ as Object fields that may hold either a String or a ByteString, guarded by bitField0_. The accessor set is incomplete, though. The builder lacks getFirstInstallSource, getEnv, the clear methods and the *Bytes setters. The outer message lacks getFirstInstallSourceBytes and getEnvBytes. I'll add them in the usual generated-protobuf shape. A getter converts a stored ByteString via toStringUtf8. A clear resets to "" and drops the field's presence bit: 0x00000001 for first-install source, 0x00000002 for env. A bytes setter rejects null, calls checkByteStringIsUtf8, stores the value, sets the bit and calls onChanged. The message-level bytes getters copy a String into a ByteString with copyFromUtf8. They don't cache it back, since I'm not changing the message's field state.

The same gap exists in the SubmittedPhoneNumber, Loggedin, QrCodeLoginLoad and ProfileCreated messages. I'm filling those in the same way, each with its own bit positions, so the pattern should stay consistent. Tests should check a few things. Setting bytes then reading the string gives the same text. A bytes setter throws on null and on invalid UTF-8. Clearing returns "" and drops the bit, and the other field's bit is left alone.